The orientation handling in the video player's OrientationHelper passes bare integers (0, 1, 4, 6) to setRequestedOrientation and compares getRequestedOrientation against bare integers. Readers have to remember which number means portrait, landscape, sensor or sensor-landscape, and the nearby comments repeat those numbers, so the intent stays hidden. Replace the magic numbers with the platform's named screen-orientation values, and make the comments use the same names. Behaviour must not change: the same orientations are requested and compared in every branch. This makes the rotation logic easier to review and harder to get wrong.

OrientationHelper decides which orientation the activity should request depending on three things: whether system auto-rotation is on (ScreenSwitcher.isAutoRotationEnabled), whether the player is fullscreen, and whether the presenter reports the screen as locked. Every call to setRequestedOrientation uses a raw int. Fullscreen or locked gives 6, non-fullscreen gives 4, the non-landscape path gives 1, and when auto-rotation is off the last block picks 0 or 1 from presenter.isInLandscape(). The rotation-observer callback also tests getRequestedOrientation() against 1 and 0, and its comment says "the current request is 1" and "both give 6; otherwise 4".

There is no bug here. The problem is readability. The Android framework defines these numbers as ActivityInfo constants. SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_SENSOR is 4 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6. With the numbers written inline, a reviewer cannot easily see the design. Fullscreen playback follows the sensor but stays in landscape. Windowed playback rotates freely. The fallback with auto-rotation off is a fixed landscape or portrait. A mistyped digit, say 4 where 6 was meant, would compile and pass unnoticed.

I will import android.content.pm.ActivityInfo and swap each literal for its matching constant. That covers every setRequestedOrientation argument and the two equality checks in the observer. I could define private constants in this class instead, but that would only create a second set of names for values the framework already provides. I also considered going further and folding the repeated locked/fullscreen if/else into a helper. That is a real cleanup, but it is a separate change. Keeping this one a literal-for-constant swap means it can be checked line by line with no chance of altering control flow.

I have to map each number exactly. 0 means LANDSCAPE, not SENSOR_LANDSCAPE, and 1 means PORTRAIT. Mixing those up would silently change behaviour, for example turning a fixed landscape lock into a sensor one when auto-rotate is off. The comparisons need particular care. The observer switches only when the current request is exactly PORTRAIT or exactly LANDSCAPE. Those checks must stay strict equality against those two constants, and they must not widen to cover the sensor variants. If they did, the callback would fire again after it had already moved the activity to SENSOR or SENSOR_LANDSCAPE. The comment inside the observer gets updated to say PORTRAIT, SENSOR_LANDSCAPE and SENSOR, so it matches the code.

Nothing else needs to change. The constants are compile-time ints with the same values, so the generated bytecode should be identical. Other classes in the project may also pass raw orientation ints, and it would be worth checking for them in a follow-up. This change is limited to this file.

A test for this should lock in behaviour rather than the refactor. Using a mocked Activity and presenter, check the requested orientation across the main combinations. Auto-rotate on with fullscreen or screen-locked should give SENSOR_LANDSCAPE. Auto-rotate on with neither should give SENSOR. Auto-rotate off should give LANDSCAPE or PORTRAIT according to isInLandscape. The first method should request PORTRAIT on its auto-rotate branch. Also check that the observer leaves the request alone when the current orientation is already a sensor value. Those tests should pass the same way before and after the swap.